The HTTP callback classes, including the one that downloads an apk and reports progress to a PlayerListener, hold their state in public fields with dollar-prefixed names like $listener, $url and $version. The apk callback's constructor also takes parameters called str and str2, so it is unclear which string is the version and which is the url. This makes the code hard to read and easy to misuse. Please give these fields and parameters plain, descriptive names across the callback classes, without changing download, progress or error behaviour or the order of constructor arguments.

Today the download callback stores a PlayerListener, the version and the url in public final fields named $listener, $version and $url. Its constructor takes (PlayerListener, String str, String str2) and assigns str to $version and str2 to $url. onFailure calls onStart on the listener. onResponse writes the body into a file whose name joins the version, with dots turned into underscores, and a formatted timestamp. It reports progress through onUpdate with the url, then sends a final onUpdate(1f, url) and onEnd. The sibling callbacks (PlainJsonCallback, RawCallback, ContextJsonCallback, ActivityMapCallback) use the same dollar-prefixed style for their activity, context, clazz and okResponse fields. Why the names look like this is unclear, but they hide intent.

I want a pure rename. The fields become listener, version and url, and the parameters take the same names. The main risk is the constructor. Version and url are both Strings, so any swap would still compile and quietly mix them up. I keep the order exactly as it is, version second and url third, and only name them. The fields are public, so other code may read $listener or $okResponse directly. I still need to search the project for those references and update them in the same pass. In RawCallback and ActivityMapCallback, the anonymous Runnable and the lambdas use the outer fields by their bare names, so they have to change with the fields.

None of the control flow changes, including which paths call onStart versus onEnd. A test should build the download callback with different version and url values. It should check that the saved file name contains the version with underscores, that every onUpdate call carries the url, and that the last update is 1 before onEnd.